The forum and tracking listeners take the user id (and sometimes the Firestore instance) wrapped in kotlin.jvm.internal.Ref.ObjectRef instead of as plain values. Callers have to build a wrapper and set its element. The listeners then unwrap it with casts or `!!`, and that fails only at runtime if the element is unset or the wrong type. The comment-unlike listener should take the uid as an ordinary non-null String, matching the other listeners, so the type is checked at compile time.

CommentUnlikeCompleteListener holds the uid as a Ref.ObjectRef<String?> and reads uid.element!! twice. It reads it once to look up the user's field in the likes document and again in likesRef.update with FieldValue.arrayRemove. Its own comment warns that the element must be set by the time the task completes, or a null throws. In ForumDetailActivity.onLikeClick, the ref is created and filled immediately from FirebaseAuth's current user and is never reassigned. The wrapper adds nothing there. It only moves a possible null out of the type system and into a runtime crash. So I type the parameter as String, drop the import and the `!!`, and use uid directly.

I could keep the ref and add null checks, but the value is already known when the listener is built. A plain String is the honest type. The same change has to reach everything sharing the pattern: the like listeners, WriteDataCompleteListener, the walk and water success listeners (whose db also becomes FirebaseFirestore), and the calorie/workout listeners the cloud test constructs. The callers have to change with them, starting with onLikeClick passing the uid string. Behaviour should stay the same. A test should unlike a previously liked comment and check two things: the id leaves the user's array, and the comment's like count drops by one. Unliking a comment the user never liked should change nothing.